The activity injector listeners claim to implement androidx's OnContextAvailableListener, but their overridden method has the wrong name and parameter type. The code doesn't compile against the real library, so injection never gets wired up. Each listener should correctly implement the interface's callback.

Right now ModifyPasswordActivityInjector and its sibling injectors declare `@Override public final void a(ComponentActivity)`. The real androidx interface's method is `onContextAvailable(Context)`. The `@Override` therefore fails, and even without it the callback would never be dispatched. The fix is to rename the method and widen the parameter to `Context`. I'll keep the parameter name `componentActivity` so the bodies stay untouched. I'll also drop the now-unused `ComponentActivity` import and import `android.content.Context`. The bodies read `this.activity` or `this.hiltActivity`, not the argument, so the type change doesn't affect them.

The same mismatch exists across the message, diary, bag and account injectors, so they all need the identical change. There are probably more elsewhere that still need a look. This file's body carries a comment that its injection is cast to the wrong type. That needs its own look and isn't fixed by this rename. A test should pin down two things: the class compiles as a real OnContextAvailableListener, and dispatching the callback runs the body only once, as the `injected` flag intends.